The header TextView in the festival screen is held in a field called `seect`. The name reads like a typo and says nothing about the view's job. The field should get a clear name so the activity is easier to read. Behaviour, the view id and the displayed text stay the same.

In `Festival`, the field `seect` holds the view looked up from `R.id.seecta`. Its only use is to show "Select Festival" above the two choices, "Gudi Padwa" and "Ugadi". The name is unclear. The view works as the screen's title, so I rename the field to `title` and update the `findViewById` assignment and the `setText` call to match. The same field name and pattern exist in `SelectionActivity`, and I rename it there too so the two screens stay consistent. The renames of vague parameter names in `ItemActivity` belong to the same cleanup.

I keep the layout id `seecta` as it is. Renaming it would mean editing the selection layout XML and every screen that uses it, which is a bigger and riskier change than this cleanup needs. The `title` field doesn't clash with `Activity`'s `getTitle()`/`setTitle()` methods, because those are methods and not fields. A build and a look at the screen, checking that the header still reads "Select Festival", is enough to verify it.